The camera scanner does not build against the barcode, TensorFlow Lite, ZXing and camera-configuration libraries the app now uses. It refers to classes and methods under unclear short names, to helpers that no longer exist, and to an outdated ZXing format constant. It should also keep scanning when a decoding engine is missing on a device. If ML Kit cannot start, barcodes should still decode through ZBar. If ZBar's native library cannot load, they should decode through ZXing. Today either failure takes scanning down, which stops couriers working on those phones.

Right now CameraScanner calls several libraries through unclear names. The barcode decoder type is c.d.c.a.a.b_2, built from builder methods b and a. The interpreter options use b(true), the tensor dtype comes from b(0).g(), the normalize op is org.tensorflow.lite.c.a.e.a_2 and image buffers come from b(). None of this lines up with the ML Kit and TFLite support APIs we compile against. I am mapping each one onto the real API by what it does. The barcode decoder becomes BarcodeScanner, built through BarcodeScannerOptions.Builder with setBarcodeFormats and BarcodeScanning.getClient. The interpreter calls become setUseNNAPI, getInputTensor(0).dataType() and getBuffer(), and the normalize op becomes NormalizeOp. The format bitmask values and the normalize constants stay exactly as they are.

The same applies to the rest of the file. CameraHelper is gone, so configManager becomes CameraConfigurationManager. Its setup is now initFromCameraParameters followed by setCameraResolutionFromPreview, and then setDesiredParameters with modeSetting, and setTorch moves across as well. DensityUtil.dp2px and DisplayUtil2.dp2px both become DisplayUtil2.dpToPx, so one helper handles dp conversion. ZXing's BarcodeFormat.RSS14 is now RSS_14, in both the default format list and the type-string matching. The camera classes elsewhere probably expect access to continuous focus support and to the camera and screen resolutions, so I am adding thin accessors that pass through to the config manager.

The more important fix is fallback. When GlobalState.isAutoRefresh is set, configureBarcodeDecoder runs with no protection, and if ML Kit is not initialised or its native code is missing, the exception escapes camera setup. I am wrapping that call to catch RuntimeException and LinkageError, log them, and call initZbarScanner instead. The exception fires before barcodeDecoder is assigned, so it stays null. ScanHandler is changing to use ML Kit only when getBarcodeDecoder() is non-null, so the null value itself routes decoding to ZBar. I prefer this to adding a separate "which engine" flag, because a flag could drift out of step with the decoder field.

ZBar has the same problem one level down. `new ImageScanner()` loads a native library and can throw a LinkageError. initZbarScanner will catch that, log it and return, leaving zbarScanner null before any setConfig call touches it. ScanHandler then decodes through ZXing when getZbarScanner() is null. That path needs access to the MultiFormatReader this class already sets hints on, so I am exposing it through a static getter. The reader is used on each frame and then reset in a finally block on the handler side.

There are some edge cases. Both engines can fail on one device: ML Kit throws, and then ZBar throws inside the fallback. Since initZbarScanner now swallows its own LinkageError, the catch block does not rethrow, and the ZXing path takes over. I still need to check that reader is always non-null by the time a frame arrives on the ZXing path. It is probably created in the same setup method that sets the hints, but the getter could return null if a frame comes in earlier. Also, the early returns on a non-null barcodeDecoder or zbarScanner mean a failed attempt is retried on the next setup call. That seems acceptable.

A test should pin down the following. Force the ML Kit client to throw, and check that getBarcodeDecoder() is null and the ZBar scanner is set up. Make the ImageScanner constructor throw a LinkageError, and check that getZbarScanner() is null, no exception escapes, and frames go to ZXing. For the format hints, check that RSS_14 is included both by default and when "RSS_14" appears in the configured type list. For the ML Kit builder, check that the bitmask fed to setBarcodeFormats is unchanged for a given type string.